The notification screen's list view field is named comment_list. That name is misleading, because the list shows notifications and is looked up from notification_list. Other screens use the same kind of vague local names, such as view1 and view2 for popup text views, and context for a feedback string. The list field should get a name that says what it holds and matches the project's widget naming, with no change in behaviour.

In NotificationActivity, the private ListView field comment_list is bound to R.id.notification_list. The code sets its divider height to 0 and attaches an OnScrollListener to it. The field gets a new NotificationAdapter built from the response data in two places, once inside the scroll listener's load path and once in the other load path further down. In each place page is incremented after the adapter is set. The name looks like it was carried over from a comment screen, so anyone reading the code would think it shows comments. I am renaming it to lvNotification. The lv prefix matches the widget-type-prefix style of names like btnRight and etFbContent, and it names what the list shows.

This is a rename and nothing more. Every use has to change together: the declaration, the findViewById assignment, setDividerHeight, setOnScrollListener, and both setAdapter calls. If I miss one, the build fails, so the compiler does the checking. I leave the creation of a fresh adapter on each load untouched. I make the same kind of cleanup in BaseActivity, where view1 and view2 become tvTitle and tvContent, and in AboutActivity, where context becomes content. No test needs to change. It is enough that the project builds and the notification list still loads and pages the same way.